In the publish-goods screen, the method that builds the request body reuses one generic local name, `obj`, for the JSON entry built in three separate loops: cover photos, SKUs and detail items. When reading or logging around this code, it is hard to tell at a glance which list a given object belongs to. I'd like each loop's local object to have a name that says what it represents. The JSON sent to the server must not change in any way, including keys, values, ordering and the skipped add-image placeholder.

Today the payload builder walks three collections and in each loop declares a fresh `JSONObject obj`. It fills that object and appends it to `cover_list`, `sku_list` or `detail_list`, and each array is then put on `object`. The cover loop skips the placeholder whose goods photo id is "-1" and writes `sort_index` as the 1-based list position. The SKU loop writes an empty string for `cover` when `TextUtils.isEmpty` is true. The detail loop writes `sort_index` as `i + 1`. Nothing is functionally wrong. The problem is that three different kinds of entry all share the name `obj`, so it takes effort to see which fields belong to which array. The sibling picker classes have the same issue with their `PairItem tmp`, and I'm renaming those to `plantItem` at the same time.

The fix is a rename and nothing more. The cover entry becomes `coverJson`, the SKU entry `skuJson` and the detail entry `detailJson`. Each name pairs with the array it feeds, and none of them collides with the outer `object` or the loop's `item`. I considered pulling each loop body into a small helper that returns a JSONObject. That would also clarify things, but it changes the structure and the exception flow around the existing `put` calls, and that is more than this readability task needs. Keeping the loop bodies in place means every `put` call keeps its exact key and value expression.

The edge cases are the ones the comments already describe, and I must leave each one untouched. The placeholder check has to stay on the cover path. `sort_index` there stays `i + 1` even after skipping, so it is gap-free only when the add item comes last. The empty-cover branch for SKUs has to write the same two values as before. The detail `sort_index` also stays 1-based. Each variable is scoped inside its own loop body, so there is no shadowing concern, and each `put` into its array has to use the renamed variable. I'll check that nothing later in the method still refers to `obj` after the loops.

A test should capture the `object.toString()` output for a fixture and confirm it is identical before and after. The fixture should include a cover list with the add placeholder last, a SKU with an empty cover and one with a cover, and at least three detail items. In particular, it should check the `sort_index` strings, the skipped "-1" entry and the `cover` value of "".